The message-formatting helper in Messages is called `format2`, and that name looks like a leftover second variant. It says nothing about what the method does. The method should have a plain, descriptive name that every caller uses. Formatting behaviour must not change.

Today `Messages.format2(key, args...)` looks up a `MessageFormat` through `getFormat(key)` and applies the arguments. It is the only formatter, and many places call it: ConfigApp's save and open error dialogs, ImageChooser's clipping notice, VerifyUploadTask, MainWindow's "action.add" menu text, ProjectTree's zones confirmation, and ProjectFileTest. The trailing "2" has no meaning. I am renaming the method to `format` and keeping it synchronized with the same varargs signature. I am not adding an alias, because keeping two names would preserve the confusion. Before I do this, I still need to check that `Messages` has no other static `format(String, Object...)` overload that would clash or make calls ambiguous.

Every call site has to switch to the new name in the same change, or the build breaks. That includes the assertions in ProjectFileTest for "project.error.open" and "project.error.version". The tests already pin the behaviour. An unreadable file must produce a message that starts with the formatted open-error prefix. A later-version archive must show its version, "9.0", exactly as the formatted version message. Those expectations stay the same; only the method name changes.